The device toolkit cannot create sprites: building one from a glyph or from a block of pixels throws UnsupportedOperationException, so any screen that draws images fails there. It should offer sprites that behave like the OpenGL toolkit's, including insets, scaling, the colour operations (tint, mix, fade) and the write/blend/add modes, so both hardware toolkits render the same.

Today GraphicsDevice.createFromDescriptor and createTextureSurface just throw, and there is a comment saying the device toolkit has no sprite class. The OpenGL toolkit already draws sprites as textured parallelograms inside insets, so I will pull that geometry into a shared TexturedSprite base. Each toolkit then only has to supply quad(). For the device toolkit, DeviceSprite keeps a DeviceTexture and passes the tint in a per-vertex colour. That needs a new spriteVertexFormat with position, colour and 2D texcoord, and the colour goes in as Float.intBitsToFloat of the ARGB value. I prefer this to a separate texture-factor state because the colour travels with the vertices and the stage ops stay simple.

The stage-0 colour and alpha ops depend on colorOp, and mode 2 switches render state 20 to additive. Every state must be put back to its default after the draw. Otherwise the next textured draw inherits the tint. colorOp 2 also changes the stage arguments, so those need restoring as well. Glyph sprites always keep their alpha. Pixel sprites without alpha make every non-zero pixel opaque. createDrawer stays unsupported.

The test should tint a glyph sprite and draw it additively. It should pin the exact 24-float vertex array, with the colour bits in every vertex, and check the texture-stage and render-state calls, each set and its restore, in order.